The countdown timer misbehaves in two ways. After switching back on, or after restarting from a Game Over, time drains faster than one second per tick. After leaving the game, the countdown keeps running on the finished activity, and its Game Over can still appear. Each round should have exactly one one-second countdown, and no countdown should outlive the activity.

Right now time() builds a fresh tHandler and starts a message chain on it. Each tick re-posts itself while status is 1. Nothing clears the previous handler's queue first. If an old tick is still pending when time() runs again, for example on switch-on or restart, the old chain goes on next to the new one, and the remaining time drops by two or more per second. Nothing stops the chain when the activity is destroyed either, so a tick can later reach the Game Over dialog on a dead activity.

The fix is to call removeMessages(0) on the existing tHandler before replacing it in time(), and again in onDestroy. Both calls guard against a null tHandler. I prefer this to tracking a "running" flag, because the queue itself already is the state. Tests should check three things. A toggle followed by one idle second leaves two more seconds gone and no more. A restart after Game Over ticks at one second per second. After destroy, idling the full result leaves the editText unchanged.